Every job test class repeats the same scaffolding. Each one is marked to run with AppRunner, keeps its own Host, starts the stub server, prepares the device before each test and ends the app process afterwards. This copy-paste is easy to get wrong when a new job test is written and tedious to change in one place. The wanted outcome is that job tests share a single place for this lifecycle, so each test class holds only its own setup and tests.

Today BluetoothPttTest is annotated with AppRunner, holds a Host field, and its @Before device method calls Host.server() and Host.prepareDevice() before fetching the default BluetoothAdapter and enabling it through the shadow. Its @After method calls Host.endProcess(). PushTest, GroupPanelTest, LoginTest, StreamingTest, HistoryTest and LocationSharingTest carry the same block. LaunchTest varies: it calls prepareDevice and creates its Host inside each test, and it never starts the server. I'm moving this into a common base class, JobTest, in the host package. It owns the runner, the host field, the before-test server and device preparation, and the after-test endProcess. Each test class then just extends it. That is cleaner than a JUnit rule because every class needs the same runner and the host field anyway. It also seems likely the base class is where small shared helpers such as LocationSharingTest's reflective field lookup end up. I still need to check that.

In this Bluetooth test only the adapter setup stays as its own @Before, and I rename it to adapter. It must not be called device, or it would override the base method and silently skip server and device preparation. JUnit runs a superclass @Before before a subclass one, so the adapter still gets set up after the device is prepared, as it does now. LaunchTest will now get the server started for it, which I need to confirm does no harm. The tests themselves are unchanged in behaviour, so the existing suite passing is the check.